The Calculate button and the Charge/Discharge choice on the inductor charge/discharge screen must work against the screen's current set of views and the activity's current members. The click handler still uses the old names for the unit pickers, the mode radio button, the voltage and mode fields and the calculation steps, and it parses numbers through an unclear helper. After the fix, the inputs should parse as before, with an empty or bad field counting as zero, units should scale, both curves for the chosen mode should be built and the chart refreshed, and the mode buttons should switch the circuit image.

Today the listener's case 0 reads resistance, inductance and voltage through T3.f_2.F0. A null result falls back to 0.0. It stores the voltage in activity.voltage and reads the unit labels from binding.resistanceUnit and binding.inductanceUnit. It then scales the values by matching exact labels and checks binding.chargingOption. Charge mode calls calculateChargingCurrent and calculateChargingVoltage, discharge mode calls the two discharging methods, and both end with showResults. Cases 1 and 2 set activity.charging and call updateModeImage. The screen's binding now names the views resistanceUnitSpinner, inductanceUnitSpinner and chargeRadio, and the activity now exposes sourceVoltage, chargeMode, buildChargeCurve, buildDischargeVoltageCurve, buildDischargeCurrentCurve, buildInductorVoltageCurve and refreshChart. The handler has to follow those names.

For parsing I want Kotlin's StringsKt.toDoubleOrNull, the same call the capacitor listener is switching to. Its contract is plain: a Double, or null for text that is not a number. That keeps the existing null-to-0.0 fallback correct without relying on a helper whose name says nothing. I keep String.valueOf around getText() so a null Editable becomes the string "null", which also parses to null and so to zero.

I map the calls one-to-one. Charge mode calls buildChargeCurve and buildDischargeVoltageCurve. Discharge mode calls buildDischargeCurrentCurve and buildInductorVoltageCurve. Both paths then call refreshChart. The name buildDischargeVoltageCurve is odd for the charge path, so I still need to check in the activity that it really builds the voltage curve for charging. I don't change the unit-label table or the 0.0 fallback for unknown input. The cast of chargeRadio to MaterialRadioButton stays; it is redundant now but harmless. The capacitor listener gets the same parser swap and radio rename, but it keeps its own resistanceUnit and capacitanceUnit names.

A Robolectric test should open the inductor activity, type resistance, inductance and voltage, pick charge mode, click calculate, and check that the chart or the time-constant text reflects L/R with the units applied. A second case should leave a field empty and confirm the calculation runs with zero instead of throwing. Clicking the charge and discharge radios should flip chargeMode and update the circuit image.